In a fast event, a rider who crashes after crossing the finish line stays down forever, so the run never ends. He should get up where the bike lies, which ends the run. Held events should still leave him lying down.

Today `lie` returns at once whenever `holdMode` or `paused` is set. So once a crash happens in hold mode, which is what crossing the line of an event sets, `crashTime` never advances and `standUp` is never reached. For a fast event that leaves the run hanging. The event type table at 417 probably carries the flag I need in column 7, next to the stage mode and scoring that are already read. So I'll read it in the stage setup as a `fast` boolean and let `lie` carry on when `holdMode` is set but the event is fast.

Respawning at `safeX` would be wrong past the line. There he should stand at the bike's own position, the midpoint of `points[2][0]` and `points[3][0]`, facing `motorDirection`. Standing up there is what ends the run. A non-fast held event must still return early.

The test places the bike at 2100 in a stage-2 event and rides 40 ticks, after which it has crashed. It then checks that `holdMode` is set, and after more ticks that the bike is `paused`, riding, and has a positive `spinCount`.